The task-state classes expose their methods under odd numbered names: assignTaskId3 and isActive3 on SelectionState, and assignTaskId2, isActive2 and invalidateCurrentTask2 on PlayNowTaskState. The numeric suffixes carry no meaning and do not match the log messages. The methods should use plain names so callers and comments read clearly.

SelectionState and PlayNowTaskState each track one current task. Each assignment holds the new task through a weak reference and bumps taskId. isActive then compares the task's id with taskId, so a task that has been replaced fails the check and its dataSetChanged results are dropped. The behaviour is fine. The problem is the names. The suffixes 3 and 2 on assignTaskId, isActive and invalidateCurrentTask have no clear purpose, and the debug strings already say "assignTaskId()" and "isActive(%d)". I'll rename the methods to the plain forms and leave the bodies untouched. This is a pure rename, not a merge into a shared base, because the two classes take different task types.

Every caller has to move with it. SelectionTask.start and its listener call the selection methods. PlayNowTask calls the play-now methods. SearchItemActionProviderImpl calls invalidateCurrentTask in two places. Inside PlayNowTaskState, invalidateCurrentTask calls assignTaskId(null), so that call needs the new name too. The comments that mention isActive3 and isActive2 also need updating. A compile is the main check. Existing tests that a replaced task fails isActive should still pass under the new names.